Every call site that reaches the activity through `activityRef.get()` casts the result to `AE5MobileActivity` by hand, often twice per line. This clutters the toast, dialog and message code and hides type mismatches until runtime. Callers should get a correctly typed activity directly, with unchanged behaviour.

In `NormalizeTask.onPostExecute`, both the success and failure branches cast `this.owner.display.activityRef.get()` to `AE5MobileActivity` twice. They do it once to pass the activity as the toast's context and once to fetch the `normalizeDone` or `effectFailed` string. The same repeated cast pattern appears in the time-stretch, fade, pitch-shift, transpose, cloud-sync and sample-loading code. The root cause is that the reference is probably held as an untyped weak reference. So every reader has to cast, and a wrong assignment would only surface as a `ClassCastException` at runtime.

I want the reference fields on the display and timeline objects to carry the `AE5MobileActivity` type. Then `get()` returns the activity directly and the compiler checks what gets stored. A helper method that wraps the cast would also shorten the lines, but it would keep the unchecked cast alive and add another layer, so I prefer typing the field. Once the field is typed, each cast at a call site can be dropped. That includes calls such as `requestGoogleAccount()` and the `gfxView` access, which need the concrete type. Existing null checks, like those in `FadeSampleTask`, stay as they are.

This is a pure refactor. The test is that the project compiles and that each task still shows the same toast string on success and on failure.